On the set-study-time calendar, tapping a future date a second time to deselect it still leaves that date marked as a study day. The click-state map flips to "0", but the calendar entry stays flagged, so the date still looks selected and is still sent when saving. Deselecting should really unmark the date. Saving should also not crash if the calendar data has not loaded yet.

In onSelectDate, for a tapped date whose entry has isTodayAfter equal to "1", the code calls setIsHaveStudy("1") on every tap. It then toggles the shared map from Utils.loadClickAbleData(): an absent entry becomes "1", and otherwise the value flips between "1" and "0". The map and the entry therefore disagree after a second tap. The save handler builds its comma-separated string from entries whose isHaveStudy is "1", so a deselected date is still included. The fix is to drop the unconditional assignment and, after the map is toggled, copy the map's value for dateStr into the entry. The map is the thing that actually toggles, so making it the single source keeps the two in step. Toggling the entry's own flag separately would risk the two drifting apart again.

The save click handler loops over calendar without a null check. If it is tapped before the data arrives, that is probably a NullPointerException. An early return when calendar is null avoids that. A test should tap a future date twice and check that isHaveStudy ends as "0" and that the date is left out of the saved string. It should also check that one tap yields "1", and that taps on dates without isTodayAfter "1" change nothing.